The reward video tests repeat the same loading boilerplate in each test. Each one starts the test server, creates a RewardVideo for a placement, registers a listener that records load and failure events, waits, and asserts that only "loaded" arrived. That duplication makes new placement tests tedious to write, and the copies can drift apart. Loading should be written once and shared, with no change to what each test checks.

Right now both playsToTheEndThenTheCloseButtonCloses and showsAnEmptyButtonTextAndShowsAgainAfterBack inline identical setup. Each calls TestServer.get(), builds a RewardVideo for "reward1" or "reward_short", passes an anonymous RewardVideoListener whose onAdLoaded adds "loaded" to events and whose onAdLoadFail adds the error message, then awaits a non-empty events list and asserts it equals List.of("loaded"). Only the placement id differs, so I'll pull this into a package-private helper that takes the placement id and returns the loaded ad. Each test then begins with a single call and goes straight to showAd.

I'm keeping the assertion inside the helper, not leaving it to callers. Every caller wants the same guarantee before showing, and a failed load should stop the test at the load step. The helper has to stay a plain method without @Test, and the first test keeps its throws InterruptedException since its later body may still need it. Nothing in the behaviour under test changes. The point to preserve is that events holds exactly one "loaded" entry when the helper returns, because later assertions in the tests probably read that list. I'll make the matching change in InterstitialVideoTest so its two tests also share one load(placementId) step that asserts loaded.